The checkin dialog wires its close and "go check" buttons using raw integer view IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or the layout changes. I want the dialog to refer to its views by their named resource IDs so it stays correct and maintainable.

Right now CheckinDialog calls findViewById with two literal integers, 2131361798 and 2131361818, to attach itself as the click listener. onClick then switches on those same literals to either just dismiss, or dismiss and call openCalendar. The rest of the file already uses R.id names such as icon and title. The literals only work as long as the generated R values happen to match. If the resource table is rebuilt, the buttons could bind to the wrong view or to none at all.

The fix is to use R.id.close and R.id.goto_check, both in onCreate and in the switch cases. That keeps registration and dispatch in agreement. The switch on R.id constants relies on them being compile-time finals, which the existing literal cases do not depend on. I should check that loadingscreen_checkin really declares close and goto_check. Sibling dialogs and adapters across the project get the same cleanup. A test should confirm that tapping close only dismisses, and that goto_check dismisses and opens the calendar.